The handshake screen hashes the Android ID through a string extension, while other startup code now uses the shared MD5 helper from the paywall package. The handshake should use that same helper so device hashes come from one place and stay consistent.

Inside the LaunchedEffect in Handshakes, I read Settings.Secure.ANDROID_ID, force it non-null, and call a `.md5()` extension on the String to get deviceIdHash. That hash is then sent as part of the handshake. The starter activity already imports md5 from app.paywall2, so the project probably wants one hashing entry point. Keeping a separate extension would risk two implementations drifting apart, for example in hex case or padding, and the server would then see different device hashes from different screens. The smallest fix is to import app.paywall2.md5 and call it as a plain function on androidId, leaving the rest of the handshake as it is.

The null assertion on androidId stays as it is, so that path still needs its own look. I also need to check whether anything else calls the old extension, and whether it can be dropped once no caller is left. A test should check that for a fixed Android ID the helper gives the same digest string the handshake sent before. That shows the server-side device identity does not change.